The notification-plan job tests repeat the same seven-line routine four times. The routine covers driver safety, start/stop trips, vehicle health and idling. Each time it opens a plan's type screen, checks that one switch is on and another is off, turns the second on, saves with the type's mutation, reopens the plan and checks that both are on. Only the plan name, switch ids, save button, mutation name and type label differ. The repetition hides those differences and makes a fix to the routine a four-place edit. I want the tests to read as one statement per plan type, with the same assertions and behaviour as now.

In the test class today, the end of the mileage test walks through three plan types, "Careful driving", "Trip alerts" and "Battery watch". The separate idling test does the same for "Idle trucks". Each block clicks `edit(list, plan)` through `R.id.section_nine` to reach the type screen. It asserts one switch checked and one unchecked, clicks the unchecked one, and calls `savedEdit` with a button id and mutation name. It then calls `reopened(plan, typeName)` and asserts both switches checked. The four blocks are identical apart from their inputs.

The parameters are the activity the plan list comes from and the plan name. The rest are the id of the switch expected on, the id of the switch turned on, the id of the save button and the mutation name. The last is the string resource `reopened` uses to find the type row. The list argument matters because the first three blocks use `plansAgain()` and the idling block uses `plans()`. So the helper takes an `Activity` rather than choosing the list itself. The save button also varies: `R.id.button` for safety, health and idling, and `R.id.submitButton` for trips. That has to be a parameter too.

I'll add a private helper, `switchedOnAndSaved`, next to the other private helpers like the type-screen follow routine. I'll give it a short doc comment saying what it checks. Each call site becomes one statement. I considered a table-driven loop over the three cases in the mileage test. But keeping explicit calls keeps each plan's ids visible and in the same order as before, and the idling test still needs its own call with `plans()`. A loop would also blur which case failed. Explicit calls keep the stack trace pointing at the right line.

Order of evaluation needs care. Each original block called `plansAgain()` inline at the moment of editing, after the previous save had finished. With the helper, `plansAgain()` is still evaluated as the argument of each call, and each call is a separate statement. So it still runs after the preceding plan's save and reopen. Behaviour stays the same.

Inside the helper, the reopened activity replaces the local screen variable, as the originals did, and the final check stays a single `assertTrue` over both switches with `&&`. I keep that form, not splitting it, so the assertions are exactly the ones that existed. The parameter names in the helper are `on` and `off`. They describe the starting state: `off` is the switch that gets clicked and must end up on.

No production code changes, and no other helpers change signature. `edit`, `savedEdit`, `reopened` and `checked` are used as before. The tests should still pin down, for each of the four types, the same things as before. The persisted switch starts off, the save goes through the named mutation, and reopening the plan shows both switches on. A failing assertion now points into the helper. The caller's line in the stack trace identifies which plan type broke.